Every dialog or popup test has to remember to idle the main looper before tapping a button, because a view that was just shown is not laid out yet. The tap helper's visibility and position checks then fail. This step is repeated by hand across many tests and is easy to forget. Tapping a freshly shown dialog's button should just work, with the screen as it is actually drawn.

Right now each test that shows a dialog, such as the `MultiButtonDialog` cases here and the AlertDialog confirmations elsewhere, calls `shadowOf(Looper.getMainLooper()).idle()` with a "lays the dialog out" comment just before `Tap.tap`. Without that call the dialog's views have no size, so `Tap.tap`'s `isShown` assertion and its `requestRectangleOnScreen` with `getWidth()` and `getHeight()` see an unlaid-out view. The idle is really a precondition of tapping, not of any one test, so it belongs inside `Tap.tap` itself. I'll idle the main looper at the start of `tap`. Then I'll drop the per-test calls here and in the other tests: the confirm helpers, the risk, settings, push and register tests, the popup picker, and the net-test report page.

Idling the looper again before a tap that didn't need it should do no harm. It only runs work that is already due, and several tests already idle right after a tap. I'm not adding a delay-based wait, so delayed work still needs the tests' existing waits. The tests themselves pin this down. If the `MultiButtonDialogTest` cases still record "confirm;cancel;" and "know;", and the dialog closes with no manual idle, the helper is doing the layout.